The colorize editor still calls the user-account manager through an older set of method names for ad credits, subscription checks, trial use and the server-mode default. The manager's API has been renamed around how it now models usage: one-time uses, ad-earned times, bonus times, heavy users and active subscriptions. Other editors, such as the toon editor's save button, already use the new names. The colorize editor should follow the same API so the project builds and its gating matches the other editors, with no visible change in when dialogs, paywalls or saves happen.

This activity asks UserManager a handful of questions. Can another ad credit be granted? Is this a three-times plan? Does a trial chance remain? Should the project open in server mode? Is this save counted? It then consumes or grants uses through consumeServerTrial, addFreeCredit, addThreeServerTrials, startWeeklyTrial and canSaveWithTrial. Those names are the old vocabulary. The manager now describes the same ideas as ad-watch limits, active subscriptions, heavy users, one-time uses, super times and bonus enhance times. The new toon save listener already calls canUseService and isHeavyUser, so this file is out of step.

The mapping I plan to apply is one-to-one. canAddCredit becomes canWatchAdToday. isThreeTimesPlan becomes hasActiveSubscription. consumeServerTrial becomes consumeOneTime. addFreeCredit becomes addAdTimes. hasTrialChance becomes isHeavyUser. canSaveWithTrial becomes consumeSuperTimes. isServerDefault becomes preferServerMode. addThreeServerTrials becomes addBonusEhTimes. startWeeklyTrial becomes addSuperTimes. isSaveTrialCounted becomes canUseService. I am keeping each call site where it is and leaving the surrounding conditions alone. That covers the PurchaseManager.isPro checks, project.useServerTrial and saveServerTrial, the SAVE_SERVER_TRIAL_TIMES counter and its stop below 5, and the ratedOnce and serverPaywallPending guards. The intent is a rename, not a redesign of the flow.

I could add thin wrapper methods in UserManager under the old names and leave this file untouched. That would keep two vocabularies alive. The toon editor is already on the new names, so it is cleaner to update every caller directly. Adding an adapter inside this activity would hide the same mismatch in a different place.

The one spot I need to read carefully is the save-with-trial branch. Before, it checked hasTrialChance and then canSaveWithTrial. The new names are isHeavyUser and consumeSuperTimes, and "consume" suggests the call may change state rather than only answer a question. I need to check in UserManager whether the old check also had a side effect. If it did not, this branch now uses something up. That happens inside a block guarded by !project.useServerTrial, which is set right after, so it should run at most once per project, but I still want to confirm it. The comments in this file still say "three-times plan" and "trial chance". Those comments now sit next to hasActiveSubscription and isHeavyUser, and they may read oddly until someone updates them.

Other callers of the old UserManager names probably exist elsewhere, in ToonPhotoActivity and the enhance editor, whose imports are already moving. Each of them has to switch in the same step, or the build breaks. I also need to confirm that the old methods are gone or deprecated, so no stale caller survives quietly.

For testing, I would pin down that the behaviour visible from this screen does not change. Watching an ad still refuses with add_credit_limit when the daily limit is hit, and still grants a use for non-pro users. A subscribed user in server mode with the first prompt due gets the first rating prompt instead of a save. Rating grants bonus times for subscribers, while everyone else gets super times and saveServerTrial on the project. A heavy user saving a project without saveServerTrial is sent to the ServerTrialSave2 paywall. New non-model projects open in mode 2 when preferServerMode is true. hasCredits stays true when there is pro access, the project already used a trial, or the user is a heavy user.